Deleting a single message from the robot message list, and from the conversation screen, can misbehave. Today the whole delete, including the check of whether the item is the newest one in the list, runs on a background thread and reads the list adapter's cursor there. The main thread may change or close that cursor at the same moment. The check should read the adapter's data on the main thread, while the slow media cleanup and the row delete still stay off it. Separately, the list screen should stop observing message changes once it is destroyed.

Right now the delete listener in RobotMsgListAct shows the delayed progress dialog through mDeletingRunnable, then starts an AsyncTask whose doInBackground calls deleItem. deleItem looks at mMessAdapter and its cursor and compares column 0 of the last row with mMessageItem.mMsgId to decide deletingLastItem. After that it calls MessUtil.Free.cleanMedia and queues mBackgroundQueryHandler.startDelete. The cursor belongs to the adapter, which the main thread swaps and closes when the list requeries. Reading it from the AsyncTask thread is a race and can hit a closed or stale cursor, or give the wrong answer for deletingLastItem. ConversationNew has the same pattern.

I could wrap only the cursor access in a main-thread post, but splitting deleItem by what it touches is simpler. The listener calls deleItem directly on the main thread, so the adapter read happens there. deleItem then captures the result in a final lastItem, and the parameter becomes final. It starts an AsyncTask that does the media cleanup and queues startDelete, since cleanMedia probably does file I/O and should stay off the main thread. startDelete was already called from the background thread before, so that part keeps its current threading. The doc comment on deleItem needs updating to say it runs on the main thread. ConversationNew's listener changes the same way, and its deleItem probably needs the same split, which still needs a look.

onDestroy also has to unregister mmsObserver from the content resolver. Otherwise the observer outlives the activity. I should confirm where it is registered so that register and unregister pair up. A test should delete the newest message and a middle one and check that deletingLastItem is right in each case, and that nothing crashes when the list requeries during the delete.